The export screens (ProjectExportFragment and its sibling export fragments) no longer fit the PermissionFragment base class, which now takes only a state type and an action type, in that order, and renames some override parameters. The export screen needs to follow that contract so the module builds again. Its behaviour should stay as it is: the screen stays awake only while exporting, progress updates, and a permission denial shows the open-settings panel.

Right now ProjectExportFragment extends PermissionFragment<ExportNavigation, ExportState, ProjectExportViewModel>. That order is action type first, then state type, then the view-model class. Under the new base contract there are two parameters, state first and action second, so the declaration becomes PermissionFragment<ExportState, ExportNavigation>. The swap is easy to get backwards. A mix-up should fail to compile against the render and handleAction overrides, though, so the compiler guards it. The view-model type is no longer a generic argument. The sibling success fragment already declares a concretely typed `override val viewModel`, and this fragment probably needs the same pattern; I still need to check how its viewModel is declared.

The override parameter names change to match the base. render takes viewState instead of state, so the `when` and the `progress` read in the Exporting branch use the new name. In onPermissionDenied the Boolean becomes skipRationale instead of showRationale. That name could mean the opposite of the old one. The part of the body I've looked at only hides exportErrorContainer and exportProgressContainer and shows the settings panel, but I need to confirm nothing in the rest of the body branches on the flag. If something does, the logic has to be inverted, not just renamed.

The project's extensions.findNavController goes away here. I use the AndroidX androidx.navigation.fragment.findNavController instead, the same way the success fragment does, so the navigation calls keep working unchanged. Tests should pin down three things. Idle clears keep-screen-on and hides the progress container. Exporting turns keep-screen-on on and shows the current progress. A permission denial leaves only the open-settings panel visible.